The home screen gives no way to reach the user's saved artworks. Users should be able to open their own artworks gallery from home, through an options-menu entry labelled "My artworks", without hunting for it elsewhere in the app.

Today HomeFragment only sets up its native ad loader in onCreate and takes no part in the options menu, so the toolbar offers nothing on the home screen. A navigation action from home to the artworks gallery, action_home_to_artworks_gallery, probably needs to exist in the nav graph, along with a my_artworks string resource. Both still need a check. I plan to call setHasOptionsMenu(true) in onCreate, add one item in onCreateOptionsMenu using menu.add with the string, and navigate in onOptionsItemSelected through FragmentUtils.navigate, which fits how the fragment navigates elsewhere.

I am not inflating a menu XML resource or assigning an item id. Because there is only one entry, onOptionsItemSelected can treat every selection as "open artworks" and return true without checking the id. I will leave a comment saying so. If more items are added later, this needs ids and a switch on the id. Up/home items would normally reach the activity first, but it is worth confirming that nothing else is routed here. A test should tap the menu item on home and check that the gallery destination opens.